The list screen binding in the settings feature still looks up its child views through a local helper, ViewFinder.findChildView. Other binding classes across the app are being moved to the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings. This one should use the same library routine so every binding resolves views the same way and the local helper can eventually go.

Right now ActivityListWithToolbarBinding casts the root to CoordinatorLayout. It then resolves three required children, the EmptyStateRecyclerView at R.id.i, the TimerView at R.id.N and the MaterialToolbar at R.id.Q, by calling ViewFinder.findChildView. Each call sets id before the lookup and breaks out of the missingId block when the result is null. The sibling bindings in the ugc, detail and other features are being switched to ViewBindings.findChildViewById, so this class would be the odd one out. Rather than keep a one-off helper alive, I'll swap the import and the three calls and leave everything else alone. The casts, the id assignment order and the null-to-break handling stay as they are, so the missing-id reporting should stay the same.

The library method takes the same (rootView, id) pair. I still want to confirm it has the same null-on-miss behaviour as ViewFinder. I also need to check that the viewbinding artifact is a dependency of the settings module and that nothing else still imports ViewFinder before I delete it. A bind test should check that a layout with all three ids binds, and that leaving out each id in turn reports that exact id.